The home screen test for training notices and the identify tile checks status 2 and a model version together, with both set in one update. So it cannot tell whether the tile waits for the version or turns on as soon as training reports done. The wanted behaviour: the done notice shows at status 2, but the tile stays dimmed until a model version exists.

Right now trainingNoticesAndIdentifyTileFollowTheUserRecord writes status_training 2 and version 1 to users/u1 in a single updateChildren call. It then checks that text_notification is shown, that the training-in-progress notice is hidden, and that the identify tile is at full alpha and launches IdentificationTakePhotoActivity. Because both fields arrive together, the test passes whether the tile keys off the status or off the version. A regression where status 2 alone enables the tile would go unnoticed, and that could send users into identification before a model exists.

I'll split the write into two steps. First I set users/u1/status_training to 2 and go idle. At that point the one-time hint must show, the in-progress notice must be gone, and the tile must still sit at 0.6 alpha. Then I set users/u1/version to 1, go idle again, and assert alpha 1 and the click. I'll also update the comment to match: status 2 gives the hint, and the tile is enabled only once a version is there. The home code probably already reads version separately, but I still need to check that it reacts to a version change that arrives on its own.